In GameScreen several field names no longer match what the fields hold, and that makes the level-loading code hard to follow. The CollisionChecker is stored as a "renderer", the TubeRenderer that draws the background as a "track" renderer, and the lap counter read from Settings.getLap() as "cycle", even though the comments and Settings call it a lap. restartLevel also copies levelIndex into a local for no reason. Please make the names say what the fields are, with no change to behaviour: the same level numbers, the same wiring order and the same rendering.

Right now GameScreen keeps a CollisionChecker in a field called levelRenderer. It builds it in setup with a new PieceSensor and passes it to level.setRules in setup, nextLevel and restartLevel. The object decides collisions and draws nothing, so anyone reading level.setRules(levelRenderer) would assume the rules are drawn somehow. A second field, trackRenderer, holds the TubeRenderer. It is initialised, given level colours, drawn first in render before the model batch starts, and disposed in dispose. It works as the backdrop behind the model instances, so backgroundRenderer says more than "track". The lap count sits in cycle. It is read from Settings.getLap() and written back with Settings.setLap. The comments already speak of laps, as in "index 3 on lap 2", so the code and its own comments use different words.

The cause is plain naming drift, with no logic fault behind it. I plan to rename the three fields to collisionChecker, backgroundRenderer and lap, and to fix the two comments that say "cycle" so they say "lap". In restartLevel the local levelNumber is only a copy of levelIndex, used once in LevelBuilder.getLevel. I can pass levelIndex directly, which drops one more name for the same value.

I thought about a deeper reshuffle, such as pulling the repeated wiring in nextLevel and restartLevel into one helper. Both methods run the same sequence: getLevel, setRules, setView, new Level, loadBall, setTarget, setCallback, setColors, settleRebound, showHud. That would be a separate change, though, and the comment in nextLevel stresses that the wiring order matters. So I keep each method's statement order exactly as it is and change only the names, which leaves the callback attachment order alone. The other files touched alongside this get the same kind of rename: decrypt's parameters, the font locals in loadFont, and sectorsPerLayer and hard in LevelBuilder. This fits that pattern.

Edge cases are few because no behaviour changes. The lap wrap in nextLevel still runs when levelIndex reaches a multiple of 50. It resets the index to 0, increments the counter and persists it, in that same order. Both labels are still computed as levelIndex + 1 + lap * 50 and levelIndex + 2 + lap * 50. The fields are private, so nothing outside the class can refer to the old names. The static instances array and overlayModel are not involved.

I also have to update every use. That means the constructions in setup, all three setRules calls, the render call, the two setColors calls in the level methods, the one in setup, and dispose. Missing one would be a compile error, not a silent bug, which makes the rename low risk. I should still grep for any reflection or string-based access to these names elsewhere in the project, though probably there is none.

A test should pin down what must not change. After setup with a stored lap of 2 and level index 3, the labels read 104 and 105. Calling nextLevel from index 49 resets the index to 0, increments the lap and saves both through Settings. restartLevel keeps the same index and lap. Collision rules and background colours should still be applied to each new level.